The JMS publisher's private setup method is spelled "initilizePublisher". The same misspelling of "initialize" appears in its sibling publisher, alongside other typos across the project. Fix the spelling so names read correctly and are easy to search for. Behaviour must stay exactly the same.

InformEventPublisher has a private synchronized method, initilizePublisher, that reads the jms.server and jms.user properties and opens the connection. Two places call it. The private constructor calls it and swallows a JMSException, because the first publish connects again. The session check also calls it, rebuilding the session when it is null or the ActiveMQSession reports closed. The name is just misspelled. Because the method is private, renaming it to initializePublisher only means updating those two call sites in this class. No outside caller or reflection lookup should depend on it, though a quick project-wide search for the old string is still worth doing.

I am doing this together with the matching initilizeProducers rename in TestCaseExecuteEventPublisher, including its comments, and the other spelling fixes. That keeps the naming consistent. Nothing changes in behaviour, so no new test is needed. A compile plus the existing publish paths covers it.